Messages that arrive from the server cannot be represented correctly on the device today. A received message has to be stored as already sent, with its server id, its sender and the server's send time. The app also has no way to mark a message its sender has taken back. We want incoming messages stored faithfully, so that ordering and sender are right, and withdrawn messages shown as withdrawn.

The only factory MsgBean has is obtain(targetId, chatType, messageType, content). It stamps localSendTime with System.currentTimeMillis() and fills nothing beyond the fields it is given, which suits outgoing messages only. A parser that turns a wire IMChatMessage into a MsgBean needs more: the clientSeq and sMsgId, fromUid (with fromRealUid set the same way), sendStatus 2, and both sendTime and localSendTime set to the server's time so sorting follows the server. I could have the parser call obtain and then a series of setters, but some of these fields may have no setters, and a single named constructor, obtainReceived, puts the "received" defaults in one place. Other code also has to read sendTime, readStatus and isDelete, so I add getters for them.

Withdrawal needs its own message type. Existing types stop at TYPE_UNREAD_SYNC = 100, so TYPE_WITHDRAWN takes 101. The withdraw task will rewrite the stored type to that value once the server accepts the request. The UI and the parsers probably need to handle 101 as well, and that still needs a look. A test should check that obtainReceived keeps the server timestamp instead of the current clock, sets status 2, and copies fromUid into fromRealUid.